The settings store's method names do not match what they store. getUsername returns the decrypted remember-me token, setToken saves it, observeLoggedIn reports dark theme, and so on. Callers such as the relogin code read wrongly and are easy to misuse. The names should say what each method actually stores.

In ClientService's relogin loop, the remember-me token is read through persistedDataProvider.getUsername(). The implementation of that method decodes persistentData.rememberMeToken together with rememberMeTokenBackup. The token is written back with setToken, both when the server replies with a body and when a logged=false reply invalidates it with null. The behaviour is right, but the names say something else. The same is true across SettingsStore. setBiometricEnabled sets dark theme, setNotificationsEnabled sets biometrics, and getUserId returns the endpoint url. I could leave the names and add comments, but the interface is the source of the confusion. So I rename every method after the field it touches.

Here that means calling getRememberMeToken and setRememberMeToken, with the same semantics. A null server token still clears the stored token, and a null body still leaves it for the next relogin. Other callers need the same renames: UserRepository's property reads, the settings and ticket view models, and the debug menu. A test should check that setRememberMeToken followed by getRememberMeToken round-trips the value, and that null clears it.